The generated DAO session for the audiobook database (payments, lecturers, purchased course ids, courses, played lessons, lesson info, banners, downloads, guides) is written against base classes and methods with unclear one-letter names instead of greenDAO's documented public API. That makes the session hard to read and hard to use from new code. New local-storage code needs to call standard greenDAO session and DAO operations, such as listing every DAO or clearing cached entities. I want the session to build on the public greenDAO types, keeping the same nine DAOs, the per-session identity scope and the bean-to-DAO registration.

Right now DaoSession extends a class called org.a.a.c_2. It stores its nine configs as org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d_2 scope type and a map keyed by DAO class. For each DAO it looks up the map entry, calls a() on it, and then calls a(identityScopeType) on the result. After that it builds the DAOs with this session and registers each bean class through another a(...) overload. From the comments I can tell what those calls are meant to do: clone the shared config, give the clone its own identity scope, and map each bean class to its DAO. The names themselves say none of that, and they are unclear.

The need is practical. New storage code that sits on top of DbCore's session wants to loop over the session's DAOs and call detachAll, and to use insertOrReplace, load and loadAll on individual DAOs. Those calls belong to greenDAO's public AbstractDaoSession and AbstractDao. The session has to extend those types so that callers can reach them by their real names. DaoMaster and each generated DAO, PurchasedCourseIdsBeanDao for example, move to the same public types together with this file, because their constructor signatures must line up. Each DAO takes a DaoConfig and a DaoSession, and DaoMaster hands the session a Database, an IdentityScopeType and its daoConfigMap. The rest of the generated DAOs have to be brought over in the same way.

I'm keeping the structure exactly as it is and only switching to the public types: AbstractDaoSession, DaoConfig, Database, IdentityScopeType, and the map type Class<? extends AbstractDao<?, ?>> to DaoConfig. The cryptic calls become clone(), initIdentityScope(...) and registerDao(...). I could hand-write a thinner session or regenerate the files from a schema. Hand-writing would be a different design, though, and regenerating risks changing the table definitions. A one-to-one rename keeps the behaviour, including the order in which things happen.

That order matters. Every config is cloned before initIdentityScope runs, so the entries in DaoMaster's map are never given a scope. Each session therefore gets its own cache, which is what newSession depends on, and a new overload that takes an IdentityScopeType depends on it too. All configs are prepared before any DAO is built, and the nine register calls stay one per bean class. I'm leaving the lookup as a plain daoConfigMap.get(...). A DAO class that DaoMaster doesn't register should still fail with a NullPointerException, as the constructor comment says, rather than be skipped quietly.

Among the other call sites, DaoMaster's newSession has to pass db, daoConfigMap and IdentityScopeType.Session. Its OpenHelper now overrides onCreate(Database), and createAllTables takes Database. The getters on DaoSession, such as getPurchasedCourseIdsBeanDao, stay as they are. I still need to check that the greenDAO dependency in the build provides these packages, and that no remaining code refers to the old names.

For tests, I'd open an in-memory database through DaoMaster and create two sessions. A test should pin down that an entity loaded in one session is not the same instance as one loaded in the other, while loading the same key twice within one session returns the same instance. I'd also check that an insert on the session with a PlayedLesson goes to the PlayedLessonDao table, and that getAllDaos returns nine DAOs. Finally, after a session is created, the configs in DaoMaster's map should still have no identity scope set.